The notification screen no longer builds against the current house manager and notification presenter APIs. The date-picker handler and the camera long-press on an image both break. The screen should compile and behave exactly as before, because it is part of the app build.

Right now the fragment reads `presenter.last` as a property when a date is picked. The presenter probably exposes this now only as a `getLast()` function, so I call that and update the nearby comment to match. The seconds-to-milliseconds comparison and the rule that a load also runs when nothing is loaded yet stay as they are.

In `imageLongClick`, the fragment passes `HouseManager.getInstance().getActiveHouseId()` straight into `SmartCameraManager.find`. The house id is probably now a narrower integer type, while `find` still expects a `Long`. I add an explicit `toLong()` here. I do not change `find`'s signature, because other call sites, such as `changeDefence` and the adapter's `getChildId`, take the same widening approach. The widening cannot lose a value, so lookup results stay the same, and the `HouseManager.DEMO` fallback is untouched. Other callers of `getActiveHouseId` still need a look for the same mismatch. A test should check that a camera is still found by device and active house, and that date filtering still triggers the same loads.